In the late-payment order list, each grouped row has an inner list with a footer that shows the total amount. When a row is scrolled away and then bound again, another copy of that total footer appears under its inner list. Rebinding should leave exactly one footer per row, showing the current total.

Today the bind path in PayOrderLateAdapter adds the receivable items to mPayOrderLateInfoAdapter. It then always inflates a new foot_pay_order_late_info view against the list's parent without attaching it, fills tv_total_money with the HTML-formatted total, and calls rv_no_bill_list.addFootView. A comment in the code already says it: each bind adds another footer to the inner list. Because rows are recycled, the same rv_no_bill_list sees bind many times, and its footers keep piling up. I plan to check whether rv_no_bill_list already has foot views. If it does, I reuse the first one and only update its total text. If not, I inflate one as before.

I could clear the footers and re-add a fresh one each time, but I am not sure the list has a method for removing them, and reusing the view also saves an inflate per bind. The addFootView call stays in place, so on a rebind it receives the view the list already holds. I need to confirm that it does not append that view a second time; if it does, the call has to be skipped when a footer exists. The item data has the same problem, since addData runs again on every bind, so that path needs a look too. A test should bind the same row more than once and assert that there is one footer and that it shows the latest total.